IterableAdapter carries its own copies of the Kotlin stdlib's array, indexing and sequence iterators and implements a local RangeMarker marker. It should hand each case on to the public Kotlin stdlib, so the code stops duplicating library internals and stays consistent with the other stdlib-backed helpers.

Today iterator() switches on variant. For 0 it wraps the Object[] in a local ArrayIterator. For 1 it calls invoke() on a ConnectionAction and wraps the returned Iterator in WrappedIterator. Otherwise it casts to ChildSequence and returns its iterator. The class also implements RangeMarker. These are library shapes: a plain array iterator, a withIndex-style indexed iterator over a lambda-produced Iterator, and a Sequence iterator. The public stdlib offers each one. I point variant 0 at kotlin.jvm.internal.ArrayIteratorKt.iterator. For variant 1 I treat obj as a Function0 and pass CollectionsKt.withIndex an Iterable whose iterator() calls that function. The default case casts to kotlin.sequences.Sequence. The marker becomes KMappedMarker.

I am keeping the adapter instead of making callers use stdlib types directly. That keeps the variant byte and constructor call sites unchanged. The risk lies in what producers store in iterable. Anything built for variant 1 must now really be a Function0, and the default case must be a real Sequence, not the old local types. Those construction sites still need a look. A test should pin down, for each variant, the element order and a clean stop at the end. For variant 1 it should also check that each element is an index-paired value in the form withIndex produces.